The driver list screen has a test for picking an existing driver, but none for its add button. Tapping add should start the driver form empty, with no driver passed in, so a new driver can be entered for the booking. Without a test, a regression here can go unnoticed.

The existing test in CRMDriverListActivityTest checks that picking a row starts the next screen with the chosen driver in the "extra.driver" extra. Nothing covers the other path out of the list, the fragment's add button, addTripFab. For the booking that path should reach DriverDetailsActivity without any driver in the intent, so the form opens blank. I add a test that builds CRMDriverListActivity and then waits for driverListFragment.listView to exist and hold rows. The list fills asynchronously, so the test idles the main looper in a bounded loop with short sleeps instead of clicking at once.

After that it clicks addTripFab and reads the next started activity from the activity's shadow. It checks that the component is DriverDetailsActivity and that the intent has no "extra.driver". That absent extra is the edge case I most want to pin down, since a stale driver left in it would prefill the form. I should still check that the fragment fields the test reads can be reached from the test package.